PluginUtils still provides a reflective factory that builds a plugin builder from a plugin ID. It silently returns null on any failure and only prints the stack trace. It should no longer be part of the utility class, so the class keeps only its working helpers.

Right now createBuilder takes a pluginId, appends it to "com.obletec.bplusc.plugin.model.Plugin", loads that class with Class.forName, calls newInstance, and casts the result to AbsPluginBuilder. Any exception, including a bad cast or a missing class, is caught and printed, and the method returns null. Callers cannot tell a missing plugin apart from a broken one. They also have to null-check the result, and the naming convention ties plugin IDs to class names in a way that is easy to break.

I am deleting the method outright instead of tightening its error handling. Hardening it would keep a string-built reflection path alive that the utility class should not carry. Before I remove it, I still need to search the project for any remaining callers of PluginUtils.createBuilder and move them to whatever construction path they should use. Probably the AbsPluginBuilder import also becomes unused and should go. The other helpers, such as isVideoPluginInstalled, stay unchanged. A compile of the whole project is the main check, confirming that nothing still references the removed method.